When a custom host is set, every other host follows it except the ad layer's log endpoint. AdMainHttp still sends its logs to a fixed vendor host. Ad log traffic should follow the custom host like everything else, and return to the vendor default when no custom host is set.

Today ApiHost keeps api, web, track, brss and ad base URLs as static fields. applyCustomHost points each of them at the custom host when one is set. AdMainHttp's getLogRetrofitManager, though, builds its log Retrofit from a literal log host string. No environment switch or custom host can redirect it. I'll add a public adLogBaseUrl to ApiHost, backed by a private constant holding the vendor log host. The reset path that calls switchEnvironment, switchBrssEnvironment and switchAdEnvironment puts it back to that constant. applyCustomHost sets it to the custom host plus a trailing slash, matching how brssBaseUrl is built, since Retrofit base URLs need the slash. AdMainHttp then reads ApiHost.adLogBaseUrl.

No environment defines a log host, so I'm not adding a switchAdLog method. A simple reset to the constant is enough. One caveat: AdMainHttp caches apiLog once it is created. A host change after the first log call probably won't take effect until that cache is rebuilt, and that still needs a look. A test should check that adLogBaseUrl equals the custom host plus a slash after applyCustomHost, and the vendor default after a reset.